The Android sources still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(RelativeLayout)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, trigger lint/IDE warnings and make simple view lookups harder to read. Clean them up across the activities, dialogs and listeners so each lookup relies on the target variable's type. Nearby unclear local names and pointless local copies can be tidied in the same pass. App behaviour must not change at all.

In the intro activity, `setupListeners`, `setTexts`, `applyTheme` and the static `showNoConnectionBanner` all fetch views with an explicit cast. Some examples are `(Button) findViewById(R.id.play)`, `(TextView) findViewById(R.id.title)` and `(RelativeLayout) activity.findViewById(R.id.root)`. In the same `applyTheme`, the `ImageButton` lookups already skip the cast. So the code is inconsistent, and the compiler already infers the generic type from the assignment target. Dropping the cast produces the same bytecode-level check, because the compiler inserts the cast at the call site. Behaviour is identical, including a `ClassCastException` if a layout id ever pointed at the wrong widget type.

The cast stays where there is no typed assignment to infer from. Expressions like `((TextView) findViewById(...)).setTextColor(...)` need it to choose the method. The same goes for casts on `getChildAt`, which returns a plain `View` and is not generic. For that reason the `getChildAt` casts in the dialogs are left alone. The generic form of `findViewById` requires API 26 or the AppCompat/`Activity` overloads. Activities extend `AppCompatActivity` and the dialogs extend `Dialog`, so this probably holds, but compile SDK compatibility still needs a check.

The same sweep has to cover the configuration activity, the language-change listener and the language, columns, rate and time-up dialogs. There I also rename cryptic locals such as `n` to `nightMode` and `v2` to `newMark`. I remove redundant aliases, like the copy of `languageSlot` captured by the scroll runnable and the `confirm` copy in `dismissConfirm`. There is no new behaviour to test. A successful build plus a smoke check that the intro screen, the no-connection banner and the dialogs still render and respond is enough.